Our Robolectric job tests each carry their own way of getting from the launcher through login to MainActivity. SettingsJobsTest has one, RankJobsTest has another, and LiveRoomJobsTest has yet another. The device jobs test borrows SettingsJobsTest's login and its static `main` field, along with its toast helper. These copies have drifted apart. They disagree on how to suppress a leftover auto-login and on which view to click, and a test in one class now depends on state kept in another. Every test suite should log in one shared way and get its own MainActivity back.

Right now DeviceJobsTest logs in by calling SettingsJobsTest.logIn. For backTwiceExits and voiceFromBothEnginesReachesUnity, it then reaches into the static SettingsJobsTest.main to get the activity it presses back on or builds an Intent from. It also imports its toast helper statically from SettingsJobsTest. So this device test is coupled to a settings test class's static state. It only works because logIn happens to assign that static field as a side effect.

The root cause is that login has no common home. SettingsJobsTest.logIn does Host.start and Host.launch, turns off "should_auto_login" in SdkConfigStore, and optionally registers a user over HTTP. It then clicks iv_normal, types credentials, clicks lt_login and asserts MainActivity. RankJobsTest's loginToMain differs: it clears "login_state" instead, clicks ll_ltb_linear, and sets text on ImageEdittextImage directly. LiveRoomJobsTest calls a logIn of its own, which probably has the same structure again. I'm moving all of this into Host so there is one flow. Host.logIn(name, password) returns the MainActivity. The pieces SettingsJobsTest still needs (opening the login screen, registering with a prefix, finishing login on a given activity) also become Host methods.

In this file, the fix is to call Host.logIn everywhere and hold the returned MainActivity in a local variable wherever the test uses it. The tests that only need to be logged in, onWifiMainDownloadsTheUpdateSilently and nfcScanWithoutAnAdapterSaysSo, just discard the return value. The toast static import switches to Host.toast, and MainActivity needs to be imported. The `text` helper still comes from SettingsJobsTest. I'm leaving that alone for now rather than moving every helper at once. I did consider keeping SettingsJobsTest.logIn as the shared entry point and only tidying its callers. That would leave the cross-class static coupling in place, though, and RankJobsTest's separate copy would still exist. SettingsJobsTest keeps its own thin logIn only because its later helpers read its static `main` and `user`.

There are a couple of edge cases. First, onWifiMainDownloadsTheUpdateSilently calls Host.start and sets the network before logging in. I need to check whether Host.logIn itself calls Host.start again. If it does, that could reset the network state the test just set, so the order of Host.start inside the shared flow needs a look. Second, the two suites suppressed auto-login through different keys. The shared version has to clear whichever stored state actually triggers auto-login, or a user from an earlier test could skip the login screens. I also need to confirm which button the real layout uses to submit login.

These tests already pin down what matters. backTwiceExits checks that the first back press toasts click_one_more and leaves the activity alive, and the second press finishes it. voiceFromBothEnginesReachesUnity starts StartActivity from the logged-in main. Both should behave the same way on the returned instance as they did on the shared static one. Running the whole job test set together will show whether login stays stable across classes when they run in any order.